The user-info menu screen no longer compiles against the updated shared ServiceCallback interface. Its subscriptions callback still overrides the old success and error method names. The screen needs to match the new contract so it builds and keeps loading and listing the user's subscriptions.

Right now the anonymous ServiceCallback<NLSSubscriptionsResponse> in MenuUserInfoFragment overrides onSuccess and onError. The ServiceCallback contract now names these onResponse and onErrorResponse, both still taking VolleyError on the error side. Other callers such as SplashActivity, LidomPlayerActivity and LidomBaseActivity are moving to the same names. Because the methods carry @Override, the old names no longer match anything and the fragment fails to build. I could add bridging default methods in the interface so old names keep working, but that leaves two vocabularies around. Renaming the overrides is simpler and matches the rest of the codebase.

The bodies stay as they are. The success path clears subscriptionNames and reads response.getSubs() with the existing null check, and the error path stays empty. A compile check is the main guard here. A small test could still check that a response fills subscriptionNames and that a null subs list leaves it cleared. Other ServiceCallback implementers in files I haven't opened probably need the same rename and still need a look.